The activities are full of explicit casts on every findViewById call, such as (TextView) and (Button), in WaitingOrderActivity and elsewhere. These casts are redundant clutter that lint flags. Clean them up across the app's activities so view lookups read plainly, with no change in behaviour.

In WaitingOrderActivity's setup, each view field (title, headImage, name, countdown, cancel, describe) is assigned by calling findViewById and casting the result to the field's type. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. Dropping them leaves each field typed and assigned exactly as before. The same pattern runs through DoctorActivity, OnlineMessageActivity, ApModeTipsActivity, WarmTipsActivity and probably more, so I am sweeping those in the same pass, including the this.findViewById calls and the lookups that use io.rong.imkit.R ids.

The one thing to check is that nothing relied on a cast to pick a narrower type than the field's declared one. Here each lookup assigns straight to a field, so inference uses the field type. A wrong view type still fails with a ClassCastException at assignment, as it does now. Build output is the real test: everything must compile and the screens must still bind the same views.